The analysis screen's pie chart setup relies on terse single-letter calls (`a(false)`, `c()`, `a(1400, …)`, `new f()`) whose meaning is unclear. Nobody can tell which is the animation, which hides the legend, or which one reads a slice label. The screen also uses an older navigation and service-lookup style than the other fragments. Leaving it clears the wrong thing, and fetching data uses a different lookup than its siblings. The chart code should read plainly and behave as today: percent values, no description or legend, empty slices dropped. The screen should leave and load data the same way the other screens do.

The chart setup in `AnalysisFragment` turns off the hole, the description and the legend. It animates the chart, writes four text legends from the entry labels and counts, and builds a `PieDataSet` with no slice spacing. It then sets a formatter, text size and colour on the `PieData`, drops zero-value entries, applies colours, sets the data, clears highlights and invalidates. All of this goes through calls like `getDescription().a(false)`, `entries.get(0).c()`, `pieDataSet.c(0f)`, `data.a(11f)`, `data.b(Color.BLACK)` and `mPieChart.a(null)`. What each one does is unclear from the name. The only reason I can map them is that the surrounding comments and argument types give the intent away.

I am replacing each with the charting library's named method for the same job. The description and legend get `setEnabled(false)`. The 1400 ms ease-in-out becomes `animateY`, and labels come from `getLabel()` and values from `getValue()`. The formatter is `PercentFormatter`, the dataset gets `setSliceSpace` and `setColors`, and the data gets `setValueTextSize` and `setValueTextColor`. `highlightValues(null)` clears highlights. The arguments stay exactly as they are, so the rendered chart should not change. Whether every named method matches the overload the short name hit still needs a check against the library version in the build. `animateY` versus `animateX` in particular is worth a check, since a bare `a(int, EasingOption)` does not say which axis.

I am keeping the entry-removal loop as it is. It walks from the last index down to 0 and removes an entry and its colour at the same index whenever the value equals `0f`. Walking backwards is what keeps indices valid, and the colour list is built in entry order with four colours for four entries. The loop runs after `PieData` wraps the dataset, so it relies on the dataset holding the same list. I am not reordering anything here, so the current relationship stays as it is.

The fragment's non-chart parts are out of step with the rest of the app. `onFinish2` starts the next page and then calls `getBaseActivity().userProfile.navigateTo(AnalysisFragment.class)`. The sibling screens (`ClueCallFragment`, `StaffDetailFragment`) instead drop themselves from `fragmentCache` via `removeCachedFragment` after switching. The point there is that the screen is not reused from the cache. I am aligning this fragment with that. I am also moving `loadDataChart` and `loadSaleClueChart` from `ServiceLocator.getService` to `createService`, which is what the other fragments now call with `ClueBusiness` and `ClueBusiness2`. The calls `dataChart()` and `saleClueChart()` themselves are unchanged.

Other files are moving the same way at the same time. Business interfaces, `SalesClueManager` and `CommonTitle` method names, and `ViewUtils.inflate` are all being brought to one naming. So this fragment should only use names those files also use. Whether `ServiceLocator`'s `createService` returns a fresh instance or a shared one is worth confirming, since results come back as events rather than return values.

A test should pin down that the description and legend are disabled. It should check that each text legend reads the entry label, two spaces, then the matching count. It should check that a chart bean with one zero count ends up with three entries and three colours that still line up. Finally, it should check that leaving the screen removes `AnalysisFragment` from the fragment cache, so the next visit builds it again.